The base UI helper library now offers a single observe helper, a single progress-dialog factory and a single common-error handler. The older variants, split between plain data and LiveData, with-cancel and without, and "AndShow" and "WithNetworkError", are going away. The food menu selection screen still uses the old names, so it needs to move to the unified helpers. Its behaviour must stay the same: the progress dialog, error popups, toasts, and cancel-to-finish.

Today bindObservers builds its dialog with createProgressDialogWithCancel(this) { finish() }. It watches dialogVisibility with observeLiveData, watches errorLive, toastLive and dialogCancelLive with observeData, and sends errors to processCommonErrorAndShow. I move it to createProgressDialog { finish() }, observe and processCommonError, which matches what the sibling food, audiobook and music activities are switching to. The new factory is called without passing the activity, so it probably picks up the receiver from its context. The unified observe hands the block a nullable value. I'm assuming observeData filtered nulls and that LiveData values could be null. To keep the old non-null handling, each block begins with an elvis early return on the label of observe.

Edge cases. A null dialogVisibility must not reach setDialogVisible. A null error or toast string must do nothing. For dialogCancelLive, I return early when the event itself is null. A null cancelAction inside the event is a different case: it must still go through and pass null to setOnCancelListener, clearing the listener, just as the comment describes. Both the imports and the call sites have to switch. I should also grep the other activities for leftover labels such as return@observeData, since those break once the enclosing lambda belongs to observe. Tests should check four things: cancelling the dialog finishes the activity by default, a null-action cancel event clears the listener, null emissions are ignored, and errors still reach the common error handler.